The monitor servlet tests don't say what the caller is told about how a push ends. An unknown transaction code gets the "交易码错误" reply, but nothing pins down its `state` header. Nothing covers the case where the ESB can't be reached at all. We want tests that fix the outcome in both cases: the header value, the reply body, and no leftover `esbuser` row in `t_user`.

Today `unknownTranCodeIsRefused` pushes RDS1000T. It checks returnCode 000000000003, the returnMsg, and that no `esbuser` row is left in `t_user`. It never looks at the `state` header. I want it to assert "S" there, since this is a refusal the servlet itself produced and not a transport failure. I also want a new test for the failure path. It points `esb.xml.port` in `ApplicationContext.getInstance().param` at port 1 so the ESB call cannot connect, then pushes RWA0000T. It expects `state` "F" and an empty body. The same `t_user` check applies, so a failed call leaves no temporary user behind.

Changing the shared application parameter is the simplest route, rather than mocking the client. It does touch global state, so I save the old value and restore it in a finally block, or later tests would break. The servlet probably reads the port on each request. If it caches the port at startup, this test won't exercise the failure, and I still need to check that. The `assertTrue` import becomes unused, and the new test needs the `ApplicationContext` and `Context` imports.